The list adapters extend an unclearly named base, `b1.c`, or a `BaseItemBinder`, and neither name says what the class is. This makes the code hard to read and maintain. The language switch adapter, like the other row binders, should extend the readable multitype binder base class directly. Row behaviour should stay the same.

Today `LanguageSwitchAdapter` extends `b1.c<AppLanguage, BaseBindVH<ItemLanguageSwitchBinding>>`. Some of its siblings use the same opaque `c` type, either imported or fully qualified, and others use `BaseItemBinder`. The name gives no hint of what the class is. The overrides in this adapter, `onBindViewHolder(holder, item)`, match the shape of multitype's `ItemViewBinder`, so the cleanest fix is to extend `com.drakeet.multitype.ItemViewBinder` by name with the same type arguments. I prefer that over adding another local alias or wrapper.

The class body and its `itemClickListener` stay untouched. Only the import and the supertype change. The other adapters (Notice, GasLevel, ContractEntry, Chain, Earn, Delegate and so on) move to the same base. I still need to confirm that `b1.c` and `BaseItemBinder` have no behaviour beyond `ItemViewBinder`, and that callers registering these binders still compile. A compile check, plus a quick check that the current-language row is still highlighted, should cover it.